The settings test for the about screen checks only the text of the 版本号 version label. It never checks that the version sits inside the tappable 版本号 row. The label could end up somewhere else on the screen and the test would still pass. The test should confirm that the version shows in that row.

Today updateCheckSaysLatestThenOffersPublishedRelease opens SetActivity and reads about_version_text. It asserts the text is "1.0", the build's version from the pom. It then clicks layout_about_version and expects the "当前为最新版本" toast. Nothing ties the two views together. If the layout moved the version text out of its row, the assertion would still pass even though the user would no longer see the version next to 版本号.

I'll keep the text check and add an assertion that the TextView's direct parent is the layout_about_version view. I'm checking the direct parent rather than an ancestor walk because the label is probably a child of that row. The check should stay strict so that any restructuring of the row shows up in the test. The rest of the test stays as it is: the click, the toast, and the published-release flow.